The community screen's setup still relies on an unclearly named fragment-manager call, f(), and wires its toolbar buttons and topic popup to listener classes that no longer match the rest of the community code. The screen should read cleanly and be wired the same way as its sibling screens, so it builds and the buttons open the right screens.

Right now onCreate gives tv_left a CommunityMessageClickListener and tv_right, the one with the tiwen_day icon, a CommunityAskClickListener. The popupListener field is a CommunityTopicSelectListener, and setupViewPager builds CommunityModulePagerAdapter with f(). The sibling screens are moving to the standard support calls: getSupportFragmentManager(), pagerAdapter.getItem(...) and getArguments(). CommunityTitleChangeListener already implements TopicSelectListener against this activity's titleStates and pagerAdapter, so it is the natural popup listener here. The buttons should point at the history and edit listeners, probably CommunityHistoryClickListener and CommunityEditClickListener, rather than the older message and ask names. I am changing names and wiring only. The offscreen limit of 3 and the tab order stay as they are.

popupListener is a field initializer, so it is built before onCreate runs and before ButterKnife injects any view. Its constructor must only store the activity and must not touch views. I still need to look for other f() callers in the project. A test should check three things. Tapping left opens the history screen. Tapping right opens question editing. Choosing a topic clears titleStates and refilters the current tab.